When a user picks another app from the app switcher, that app's configuration loads (its id and name change), but the launcher keeps showing the previous app's bottom bar, home screen and any modules opened on top of them. Nothing visible changes, so the switch looks broken. After a successful switch, the launcher should show the chosen app's own bars and home screen, with the old app's dashboard data gone and no leftover back stack. An app with no tiles and no bottom bar should show an empty home and a hidden bar. The notification item from launch should not reopen.

MainActivity loads the configuration and shows the bars and home screen through showHome, and it can open the notification's baseItem or an ad fragment. The appswitch module loads another app's configuration, but nothing tells the activity about it. So the old bottom bar buttons, the old HomeFragment and any fragments stacked above stay on screen. I plan to have MainActivity implement AppSwitchInterface so the switch module can call onAppSwitch(App), which it does on the UI thread once the new configuration is loaded, plus onAppSwitchFailed.

In onAppSwitch I clear the DashboardManager cache so the new home does not show the old app's tiles. I empty the bottomBar ViewGroup, because showHome probably adds buttons to it rather than replacing them and would stack the new buttons after the old ones. That needs a check in BottomBarDelegate. I pop the whole back stack with POP_BACK_STACK_INCLUSIVE so no module from the old app stays above the new home. I set baseItem to null so showHome does not reopen the launch notification's item in the new app. Reusing showHome, rather than recreating the activity, keeps one path for building the bars and home. Recreating would also bring back the ad and intent handling. onAppSwitchFailed does nothing for now: the old app's configuration and screen still apply, and the switcher itself can report the error.

The test should switch to Vaucresson and then wait until the top fragment is a HomeFragment with a recyclerView. It should then assert that the adapter has zero items and that bottomBar is GONE. This pins down that the cache and bar really reset rather than keeping the old app's contents.